Completing a purchase does not report a purchase event to Branch. The code meant to build that event takes a store object as its target, builds the event through helpers whose names are unclear, and nothing in the purchase-success path seems to run it. After a successful purchase, the app should log a Branch purchase event that carries the SKU, adds the member GUID when the user is signed in, and keeps Branch's stored identity in line with that GUID. Nothing should be sent when Branch tracking is disabled. This matters because purchase attribution depends on it.

Today, every BillingRunnable type other than 0, 1 and 2 falls into the else branch of BillingRunnableRoles. That branch casts the target to DataStore and its source to BranchEventRecorder. It then builds the event with Q8.c_2(6) and writes member_guid and sku_id into the event's user-data JSON, catching and printing each JSONException. The stored "bnc_identity" is kept through O8.c_2. These helpers have unclear names. The DataStore-as-target shape also does not fit what the purchase flow has on hand, which is probably the application's Branch tracker.

I want type 3 to live in BillingRunnable, next to type 1, and to use the Branch SDK directly. That means a BranchEvent with BRANCH_STANDARD_EVENT.PURCHASE, addCustomDataProperty for member_guid and sku_id, setCustomerEventAlias for the SKU, and logEvent with the tracker's context. The identity moves to PrefHelper and is rewritten only when it differs from the device GUID. The target becomes BranchEventTracker. The signed-in check moves from hasMemberGuid to session.isSignedIn. member_guid becomes a custom-data property where it used to be user data, and I should confirm that reporting accepts this. Because the SDK calls throw no JSONException, the try/catch blocks go away. BillingRunnableRoles then handles only types 0 and 2: its else branch and the imports for BranchEventRecorder, DataStore and JSONException are dropped, and both class docs need new wording.

The event still has to be triggered. PurchaseValidationCallback should run BillingRunnable(3, tracker, productId) through FFBackgroundTask right after it logs its own event. FFBackgroundTask's default dispatcher becomes Dispatchers.IO. A test should pin down that a successful purchase logs one purchase event carrying sku_id, that member_guid and the identity update happen only when signed in, and that a disabled tracker sends nothing.